The navigation helpers for `UrlNavigatorImpl` no longer build against the APIs they call. Calls to the payment method screen, the RTC class screen, `PackageCourseType`, the Skype-mode check and several repository callbacks use parameter names, arities and nullability that don't match those APIs. Some calls that still compile may now send values into the wrong fields. Deep links and home-tab events that open upskill payment, club, private and semi-private classes, placement tests and buy-package screens need to build again. They must pass each value to the parameter it was meant for and keep today's behaviour, including the upskill join window and Skype mode.

These extension functions call into other modules with named arguments that have drifted. `ActivityPaymentMethod.generateIntent` is called from `navigateToChoosePaymentMethodForUpskillClass` with names like `discountCode`, `template`, `name`, `bookingEndDate`, `type`, `promoCode`, `cornerDTO`, `upskillOriginalPrice`, `showPopupVoucher`, `isBundlePackage` and `packageVoucherCode`. The placement-test starter in another module now uses `packId`, `point`, `unlimited`, `price`, `registrationFee`, `packTitle`, `currency`, `time`, `feature`, `voucherAutoApply` and `voucherCode`, so that is probably the current signature.

I will name every argument in the upskill call, including `context`, instead of mixing positional and named ones. The corner's topic goes in as `packTitle` and its start date as `time`. "CYDEVO_UPSKILL" goes in as `feature`, and the corner as `upskillData`. `discount` keeps the existing rule: the original price when `priceAfterDiscount` is 0, otherwise 0.0. `haveDiscount` and `isBundledProduct` take the corner's flags. The auto-apply voucher code goes into both `voucherAutoApply` and `voucherCode`; `voucherCode` keeps its `orEmpty()`. The reorder flag and request code 500 in the `also` block stay as they are.

The RTC screen has the same problem. Every `RtcRedesignActivity.newIntent` call passes `sessionId`, `studentId` and `teacherId`. The parameters should be `courseId`, `teacherInfo` and `corner`. For the club, private and semi-private paths, the id goes to `courseId` and the other two are null. For upskill I pass `cornerDTO` as `corner`, because that screen needs the corner and now has a slot for it.

In `navigateToBuyPrivate`, `PackageCourseType` is built with a positional first argument holding the first learning method, then `d1Hour = 0`, `learningMethod = ""` and `learningMethodName = ""`. That sets `learningMethod` to an empty string even though the intent is clearly the first entry of `ExtraKeyId.LEARNING_METHODS`. I will pass that value as `learningMethod` and drop the extra arguments, leaving `studyId` and `voucherCode` as they are. This probably depends on the constructor having defaults for the dropped fields, which the compiler will confirm.

The smaller fixes are about types:
- `isSkypeMode` is evidently a function now, so both Skype checks call it.
- `ClubRepository.getResult` probably hands back something untyped, so `getClubSchedule` wraps `onSuccess` and treats anything that isn't a Boolean as false.
- The placement package callbacks get a nullable data value and a nullable error string. I null-guard the data and pass "" when the error is null.
- `currencyTypeLiveData.value` gets a safe cast to `CurrencyType`, with IDR as the fallback.
- `DateUtil.timeToDate` can return null, so the join-window check falls back to 0L.

That fallback has an edge I want to keep visible. A null start date makes the lower bound pass, but a null end date gives 0L, which is never greater than the current time. So a corner with a missing end never opens the RTC, and only the first dialog is dismissed.

Tests should check these behaviours:
- For the upskill payment intent, the right extras land in the right fields, especially the price and `discount` rule and `isFreeClass` derived from `isNotFree`.
- The upskill RTC intent carries the corner.
- The join window opens at three minutes before the start and closes at the end.
- Skype mode skips the club schedule call and shows only the popup.
- The private package extra has the first learning method as `learningMethod`.